The search jobs test that simulates a user refusing the location permission fakes the denial with a bare -1 in the grant results. That intent is hard to see at a glance. The test should state plainly that permission was denied, so readers know what scenario it covers.

In this test, the host opens the main screen and the location dialog's allow button is clicked. Then the last requested permission is read from the shadow, and onRequestPermissionsResult is fed an IntArray sized to the requested permissions and filled with -1. The value of -1 matches PackageManager.PERMISSION_DENIED. So behaviour is correct, but the literal hides the fact that this is the "user said no" path. The rest of the test then opens filters and searches for "Nobody here".

I fill the array with android.content.pm.PackageManager.PERMISSION_DENIED, fully qualified inline, instead of adding an import. That keeps the edit to this one line. The array size still follows asked.requestedPermissions.size, so several permissions are all denied. Nothing else needs to change. The test should still pin down that a denied location permission leaves search usable, and the filter flow is unaffected.